The multi-purpose task runnable is hard to read. Two of its constructors, and the message-delivery branches in run for kinds 12 and 14, build a local empty map that is never used. The general constructor takes parameters called object, object2 and object3 instead of names matching the fields they fill. The ready-flag branches for kinds 13 and 15 call their two callbacks runnable, runnable2 and runnable3, which hides which one runs when the endpoint is ready. The unused locals and unclear names should go, with behaviour left exactly as it is, so the dispatch logic can be read and reviewed with confidence.

The runnable stores first, second and third along with an integer kind, and run switches on that kind. It then casts the three slots to whatever that case expects. For kinds 12 and 14, the endpoint-specific constructors and the matching run branches each assign Collections.EMPTY_MAP to a local called emptyMap. Nothing reads that local afterwards. run also copies this.kind into a local of the same name before switching on it, which adds nothing.

The cost is readability, not correctness. A reader who sees an empty map being made next to a message and a reply will look for where it is used, and there is no such place. The general constructor's parameters, object, object2 and object3, give no hint that they become first, second and third. The field assignments read more clearly when each parameter has the name of its field. Kinds 13 and 15 run exactly one of two callbacks depending on endpoint.ready. Calling them whenReady and otherwise states that contract directly, which runnable and runnable2, or runnable3 in the other branch, do not. Using the same pair of names in both branches also shows that they are parallel.

I am keeping this to renames and deleting dead locals. One could fold the duplicated 13/15 and 12/14 branches into shared helpers, since they differ only in the endpoint type. That would change structure, and the kind 12 branch has its own comment about reply completion that I want to keep beside its code. Once the empty-map locals are gone, nothing in the file may use Collections any more. I need to confirm that before removing the import. The Map import probably stays, because the class imports HashMap and likely uses Map elsewhere. Switching on this.kind instead of a local is equivalent, because the constructors are the only code that assigns kind, and the shared counter i stays where it is.

Nothing else has to change. The constructor signature keeps its types and order, so existing callers still compile. The renames are all local. The wider cleanup probably touches other files, such as the audio extractor, which now uses MediaFormat.KEY_MIME instead of a literal. That work is independent of this class.

Tests should pin down behaviour and not names. For kinds 13 and 15, one test should show that only the second-slot runnable runs when ready is true, and another that only the third-slot runnable runs when it is false. For kinds 12 and 14, a test should show that the reply still completes the same way when the handler returns normally and when it throws. Together these confirm that the cleanup changes nothing observable.